The new-user dialog refers to a string and a drawable by raw integer IDs such as 2131755565 and 2131231025. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The code should refer to the resources by name, so it stays correct and readable.

NewUserDialog uses two raw integer resource IDs. When the switch is off, startCountDown sets timeTv's text with getString(2131755565). The click handler calls setBackgroundResource(2131231025) on openTv before it hides timeTv and shows the reward video. Those literals match the generated R values only for one specific build. Adding, removing or reordering a resource can shift them, and the code would then load the wrong string or drawable, or fail at runtime, without any compile error. They also hide what the dialog actually shows.

I'm replacing them with R.string.new_user_time and R.drawable.bg_new_user_open and adding the com.fast.wifimaster.R import. Those resource names need to exist with the content the old IDs pointed to, so I should confirm them against the resource files. The same literal-ID pattern appears elsewhere: WiFiApp, RewardCountDownTimer, ViewAdapter, DbHelper and CleanTabViewModel2. Those should get the same fix. A test should check that the dialog's time text and open-button background resolve to those named resources.